The events-and-jobs test suite does not cover putting a subscriber into service and taking them out of it again. Nothing checks that applying the service dialog for a subscriber flips their state to "in service", that the in-service list then shows them, or that applying the dialog a second time ends the service and drops them from that list. A regression test for this round trip is wanted, so the feature can't silently break. It should drive the real dialogs as a user would.

The test class already exercises other event and job flows, such as a comment reaction being recorded. It seems to rely on helpers like waitFor and find(container, type, index), and it probably seeds a subscriber with id 1 whose name includes "Kowalski". Service start and end have no test. DialogServiceSubscriber is modal, so constructing it blocks until it closes. The test therefore needs something on the event thread to press the dialog's default button while the constructor waits. I plan a Swing Timer at 300 ms that looks through Window.getWindows() for a showing DialogServiceSubscriber and clicks its root pane's default button. That uses the same choice a user would take. After the constructor returns I stop the timer, assert the result is StamDialog.RESULT_APPLY, and call apply() myself. That last step assumes apply() is not already called from inside the dialog, which still needs a look.

The service list gets the same treatment. A timer disposes the showing DialogListServiceSubscriber, and afterwards I read the first JList's model and join its rows into one string. The rows' toString presumably contains the subscriber's name, and that also needs checking.

The test toggles twice and so pins down both directions. After the first apply, findById(1).getState().isService() turns true and the list contains "Kowalski". After the second, isService() turns false and the name disappears from the list. Every state check goes through waitFor, because saving may happen asynchronously. The final list check is also wrapped in waitFor, since the list may lag behind the store. One edge case is a timer firing before the dialog is visible. That is harmless, because the timer repeats until it is stopped.